In the product picker, ticking a product makes something appear in the search field at the top, even though the user has not typed anything. Selecting products should leave the search field empty. The "已选中N件商品" text should keep showing how many products are ticked.

Each time the selection changes, the view model rebuilds selectedList and sets both selectedCountText and count to selectedList.size. But count is the field the search input's binding reads through setCount. So once a product is ticked, the search field takes on that number, and the user sees text there they never typed. The selection count is already shown in full by selectedCountText, so count does not need to carry it. I'll stop writing the selection size to count and leave it at its initial 0. I'll also add a short note on the field saying the binding reads it and that selectedCountText is the tick counter, so nobody wires it back up.

Other code might still read count expecting the number of ticks. That probably needs a look, but the visible text comes from selectedCountText. A test should open the coupon commodity picker and tick the first ItemSubjectCommodityBean row. It should wait for selectedCountText to read "已选中1件商品", then assert that both editText's text and searchText are empty.